The help screen opens its "SystemConfig" preferences with world-readable and world-writable modes, which newer Android releases reject. It also leaves its progress dialog on screen when the activity is destroyed during a help check, producing leaked-window errors. Both should be cleaned up.

In initView, HelpActivity calls getSharedPreferences("SystemConfig") with MODE_WORLD_READABLE added to MODE_WORLD_WRITEABLE. These modes are deprecated, and recent Android versions refuse them outright, so the call can fail. MODE_PRIVATE is the practical replacement. The preferences should only need to be read inside the app, though I still need to check that nothing outside the process depends on this file. The stored values and their keys stay the same, so existing data is kept.

Separately, onDestroy cancels checkHelpTask but never touches waitDlg. If the activity goes away while the task is running, the dialog is still attached to a dead window. I'll dismiss it after the cancel, guarded by a null check, because the dialog may never have been created. Calling dismiss on a dialog that isn't showing is harmless, so no isShowing check is needed. RechargeMoneyActivity and SwitchingAccount have the same pattern and get the same fix.

A test should finish or rotate the activity mid-check and confirm no leaked-window error occurs. It should also confirm the preferences still read correctly.